The job tests each carry their own copies of the same small helpers: opening a screen and letting the main looper settle, letting time pass on the looper, reading the newest Snackbar text, clicking a view and reading a label. The start-up tests are one of these, with a private time helper, a package-visible Snackbar reader and their own after-test looper drain. The copies have already drifted apart, so tests behave slightly differently depending on the file. The start-up tests should rely on the shared test base for these behaviours. This keeps the job suites consistent and makes new tests cheaper to write.

StartJobsTest builds HomeActivity by hand in tabsStillSwitchAfterHomeIsRecreated. It calls Robolectric.buildActivity(...).setup() and then idle(), because it needs the controller to call recreate() later. The base open() method hides the controller, so this test cannot use it. The class also has a private later(millis) that runs idleFor on the main looper. It has a static snackbar(activity) that finds the decor view's snackbar_text by id and returns its text or null. It also has an @After settle() that idles, because ButterKnife re-enables clicks app-wide through a posted task. MoneyJobsTest has its own click, text and a different snackbar that collects every snackbar_text and returns the last one. ProductScreensCase has idleFor. They are three copies of the same ideas.

My plan is to give StandInTestCase one version of each helper. launch(screen, intent) builds, sets up and idles, and returns the controller, and open() becomes a thin wrapper over it. The base also gets later(millis), comeBack(controller) for the pause/stop/restart/start/resume cycle that MoneyJobsTest does inline, and a single snackbar reader. I'd rather widen the base than keep adding package-level statics in one test class. Other job classes reaching into StartJobsTest for snackbar is the wrong dependency. Once this is done, StartJobsTest only switches the hand-built controller to launch(HomeActivity.class, new Intent()) and drops its local copies.

The edge cases are in what is being merged. The StartJobsTest snackbar returns null when nothing is showing. The MoneyJobsTest version fails the assertion and takes the newest Snackbar when several are stacked. Any caller in StartJobsTest that checks for the null case probably needs a look against whatever the shared reader returns. The @After drain is the riskier removal. If nothing runs the ButterKnife re-enable task, state can leak between tests. Before I drop settle() here, I have to confirm that the base teardown idles the main looper, or make it do so, so that every job suite gets the drain and not just this one.

The other job classes change in the same way. MoneyJobsTest uses launch, later and comeBack and loses its private click, text and snackbar. ProductScreensCase's drag calls later instead of its own idleFor. No new behaviour needs its own test. The start-up tests, including the recreate case, should pass unchanged, and the money and product suites should pass with the shared helpers. That shows the merged snackbar and looper timing still match what each suite expects.